ChatHistoryHelper no longer lines up with the renamed model APIs. It reads a stored user message the old way and checks recent-contact membership by the old method name. After a successful password change, the new password is set but never saved to disk. Bring it in line, and make the new password persist.

Three things in ChatHistoryHelper need attention. First, when the password change succeeds, the helper calls IMPrivateMyself.getInstance().setPassword(newPassword) and stops there, so the password lives only in memory. I'll follow it with saveFile(), the persistence call the other managers already use after they mutate state. Second, getChatMessage converts the stored message with toChatMessage(); I'll call getUserChatMessage() instead. Third, the message-count path checks IMPrivateRecentContacts.containsUser(customUserID), and the membership checks elsewhere (UserMsgReceiver, the new IMMyselfRelations) are moving to containsCustomUserID. The guard behaviour stays the same: a user who is not in recent contacts still returns 0L, and a failed parameter check still sets lastError and returns 0L.

I'm not redesigning anything here, only matching the current model names and adding the missing save. Other call sites probably still use the old names and need a separate look. A test should check two things. After a successful password change, reloading IMPrivateMyself from its file should give the new password. A custom user ID that is not in recent contacts should still yield 0L.